The generated binding classes for the chat list waiting item, the partner order dialog, the main chat list and the chat countdown screen use names the rest of the project no longer recognises. They look up view ids through `R.ViewIds` instead of `R.id`. They also override data binding lifecycle methods under short, unclear names, and some take component and lifecycle types with opaque names. These classes should line up with the standard data binding API and the project's resource ids, so they compile against it and their overrides are actually called.

In this binding the static block registers three view ids under `R.ViewIds` for slots 1 to 3. The public constructor builds a four-slot array through `ViewDataBinding.z0`. The private constructor tags the root with `R.ViewIds.dataBinding` and then calls `x0`. The class overrides `w0`, `x0`, `B0` and `o0`, and `x0` calls `D0`. Reading the bodies, `w0` reports whether any dirty flag is set, `x0` sets `mDirtyFlags` to 0x2 and asks for a rebind, `B0` always returns false, and `o0` clears the flags. These are exactly the roles of `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and `z0` and `D0` match `mapBindings` and `requestRebind`. The names are unclear. If the base class exposes only the standard names, these overrides either fail to compile or never get called.

The fix is to rename each override and call to its standard name and switch every id lookup to `R.id`. One point needs care. `B0` takes (localFieldId, fieldId, Object), but `onFieldChange` declares (int localFieldId, Object object, int fieldId). The parameters have to be reordered, not just renamed, or `@Override` will reject the method. The body returns false without reading them, so the reorder does not change behaviour here. In the other bindings I should check that the switch on `localFieldId` still reads the right argument.

I could instead add bridging methods under the old names that forward to the standard ones. That keeps two names alive and leaves the `@Override` problem in place, so a straight rename is cleaner. The same edit applies to the sibling bindings. `SearchPartnerOrderDialogBinding`, `MainChatListBinding` and `ChatCountDownBinding` also take `androidx.databinding.d_2`, which becomes `DataBindingComponent`. In `MainChatListBinding`, `H0(androidx.lifecycle.v_2)` becomes `setLifecycleOwner(LifecycleOwner)` and calls `super.setLifecycleOwner`. How it forwards to the included binding still needs a look. Other generated bindings probably need the same treatment.

A test should inflate this layout and confirm that the root's `dataBinding` tag holds this binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that the title, pager and indicator ids resolve to the expected slots. The slot counts stay as they are: 4 here and in the dialog, 17 for the main chat list, and 15 for the countdown.